When a notification network request fails, such as accepting a connection request for a notification that doesn't exist, the caller never hears back, so the inbox stays stuck loading forever. Every failed request should still report back, so the loading state ends.

Each callback method in NotificationNetwork launches on a SupervisorJob scope and calls onResult with getOrThrow on the result of the matching *Async call. On failure, getOrThrow throws inside the launch, onResult never runs, and the scope's logging handler swallows the exception. A caller like the inbox, which probably clears isLoading in its callback, cannot tell that the request ended. I'll switch all five methods to getOrNull and make the onResult parameters nullable in INotificationNetwork as well, so a failure arrives as null. That keeps the callback API instead of forcing callers onto the suspending methods. It means every implementer and every caller now has to handle null, and I still need to check that each one does.

The comment about failures being rethrown to the handler is no longer true. It should now say that exceptions thrown by the callbacks themselves still reach the logging handler. To pin this down, I'll add a test in NotificationJobTest. It builds a BUSINESS inbox, calls acceptConnectionRequest with a notification id that doesn't exist, and waits with awaitValue for isLoading to turn false, asserting that it does.